The day-status row binding looks up each of its child views (duration, start time, status icon, status name, divider, progress bar, running-late icon) through a helper in AppUtils instead of the view's own lookup. The binding should depend only on the standard Android view API, so that it no longer needs that helper and behaves like any other generated view binding.

Today the bind routine in DayStatusRowBinding resolves seven children one after another. Each lookup goes through AppUtils.findViewByIdDeep(rootView, id). Before each lookup `id` is reassigned, so the error path can name whichever view was missing. Each result is null-checked, and only when all seven exist does it build the binding with the root cast to ConstraintLayout. This ties a plain binding class to an app utility whose "deep" behaviour is unclear to me. I want to switch every lookup to rootView.findViewById(id). That call already searches the whole subtree under the root, so for views declared in this row's own layout the result should be the same. I'm keeping the structure as it is: the nested null checks, the `id` reassignment and the casts all stay. That way the missing-view error message and the constructor call don't change.

The edge case is any view that only the deep helper could reach, for example inside an included or later-inflated hierarchy. I should check the row layout to confirm all seven ids live directly in it. I also need to check whether anything else still uses findViewByIdDeep before deciding whether the helper can go. A test should inflate the day-status row, bind it and assert that every field is non-null. It should also check that a layout missing one of the ids fails with that id's name.